The player's seek row code still refers to helpers by short, meaningless names such as p00, by2 and be1. This makes the composable hard to read and review. It should use descriptive names that say what each thing is, matching the renames going on across the project, with no change to behaviour.

This composable remembers a pending-seek state by comparing the composer's slot to the empty sentinel `p00.a`. It then lays out a column with the seek bar and a row of two time labels, the row filling the width through `by2.e` and a weighted spacer `be1(1f, true)` between the labels. Those names tell a reader nothing. The same symbols are being renamed elsewhere in the project: `ComposerCompanion`, `SizeKt` and `LayoutWeightElement`. So this file has to follow, or it stops compiling against the renamed classes.

I will change only the references and keep every argument and call order the same, so the empty check, the fill-width modifier and the spacer weight of 1f with fill true all stay as they are. Other short names like `v91`, `a50` and `dv1.i` still need a look but can wait. A test should show the layout and the remembered state are unchanged: the time labels sit at either end, and seeking still updates the pending value.